The widget UI models use clashing names. Some error constants start with a capital letter and others don't. Constructor parameters are named after how a value is fetched rather than what the widget shows, and some names differ between widgets. I want the portfolio and news widgets, their error models, and the refresh worker to share one display-oriented naming scheme. It should be easy to see which field feeds which part of the UI. Widget behaviour must not change.

The refresh worker builds the portfolio widget state with parameter names that match the lookup sources rather than the UI. The holding is built from wsAssetId, systexId and symbol. The enum result is passed as changeUiModel, and the sparkline is passed as sparkline. The header is built from portfolioName and a timestamp produced by calling now() as a String extension on the pattern. The UI model, news widget and error view are moving to display names: constants errorNoLogin and errorNoSymbol, a message field, and uiModel, headerTitle and showImage style content parameters. This worker has to follow so that it still compiles against the new signatures.

The risky part is the holding. The name "symbol" now holds what was passed as wsAssetId. systexId becomes displaySymbol, and the old symbol value becomes symbolName. A careless rename could swap identifiers, so I map each value by meaning, not by matching names. The change amount also splits in two. The formatted string becomes priceFluctuation, and the Quote.Change enum takes the parameter name change. The local Double called change is only used for the comparison, so it can keep its name. The time formatter becomes now("MM/dd HH:mm") with the pattern as an argument, which probably needs a matching helper elsewhere. Logic stays the same: a zero or unparseable change still gives Even, and the no-login path still returns Result.failure(). A test should pin which id lands in symbol, displaySymbol and symbolName, and that the error state uses errorNoLogin.